The option sheet fragment no longer builds against the current shared UI and view-model APIs. The listener type, the item spacing decoration, the view model's state accessor and the bottom sheet's dismissal call have all been renamed or moved. The fragment needs to compile against these APIs again and keep its behaviour: render options, space the rows, and end the sheet when a close state arrives.

Right now the fragment imports OptionSheetListener from OptionSheetContract, adds ItemSpacingDecoration from the decoration package, observes viewModel.stateEvents in onCreate, and calls sheet?.close() when a state has closeBottomSheet set. These references no longer match what the project offers. The sibling screens (the SCA feedback activity, the tier screen dialog, the app-to-app activity) are moving to the same forms: getState() instead of stateEvents, plus renamed helpers. So this fragment should follow the same convention rather than keep local shims or aliases. Concretely, the listener comes from OptionSheetOption, the decoration is SpacingItemDecoration from app.res.styles, state is observed via getState(), and the sheet is ended with collapse().

The rest of the fragment stays as is. The listener is still handed to the view model only in onCreate, so a later setOptionListener call still won't reach it. A close state still returns before any adapter is built. The one thing I want to confirm is that collapse() really ends the sheet the way the comment says close() did, because a collapse that leaves it partly visible would change behaviour. A test should check that a state with closeBottomSheet ends the sheet without building an adapter, that a normal state fills the list, and that the spacing decoration is attached.